The cooking recipe serializer is hard to read. Both the JSON read path and the network packet read path keep the recipe group, experience and cook time in single-letter locals named s, f and i. A reader has to trace each one back to its JSON key or its read call to learn what it holds. I want these values to have descriptive names in both read methods. The behaviour must not change: the same values go to the factory in the same order, and the packet read order stays the same.

Right now func_199425_a_ reads the "group" string into s. It then parses the ingredient and builds the result stack through CraftingHelper.getItemStack. It reads "experience" into f, with a default of 0.0F, and "cookingtime" into i, falling back to this.fallbackCookTime. Then it calls this.factory.create(recipeId, s, ingredient, itemstack, f, i). The packet reader func_199426_a_ works the same way. It reads the group with a 32767 limit into s, reads ingredient and stack, reads a float into f and a varint-style int into i, and passes them to the same factory call. The ingredient and itemstack names already say what they hold. Only these three do not.

I rename s to group, f to experience and i to cookTime in both methods. The names follow the JSON keys and the factory's argument order. I rename in place rather than pull the shared factory call into a helper. The two methods read from different sources, and the comment says the packet read order must match func_199427_a_ exactly. Keeping each method straight-line makes that ordering easy to check against the writer. I also leave the field this.fallbackCookTime and the JSON key strings alone, since those are what recipe files and other callers depend on.

This is purely a local rename, so nothing outside these two methods should need to change. The only risk is swapping arguments: experience and cookTime have different types, but group must still land in the second slot. A test should round-trip a recipe through JSON, then through write and packet read. It should check that group, experience and cook time survive unchanged, and that a missing "cookingtime" still falls back to the default.